Files from one CVS repository that are reached through separately created client configurations are never recognized as the same repository, so they cannot be committed together in one operation. Configurations that use the same cvs executable and the same CVSROOT should count as one repository, so that their files commit as a group.

CvsClientConfiguration does not override equals or hashCode today, so it keeps identity equality. Any code that groups files by configuration, probably with a map or set keyed by the configuration, puts each separately created instance in its own group. That splits one CVS repository into several commits. The Subversion configuration is getting the same treatment, where equality rests on the repository root and working-copy root. For CVS, the fields that decide where and how a commit runs are cvsExe and cvsRoot. I compare those two with Objects.equals, because either may be null, and I build hashCode from the same two fields with Objects.hash so hashing stays consistent with equality.

I deliberately leave out any working-directory or per-file state, since including it would bring back the split. The check uses instanceof rather than getClass. I still need to confirm that no caller relies on identity, for example a cache keyed by the instance.

A test should cover three cases. Two instances with equal exe and root must be equal and have the same hash. Instances that differ in either field must not be equal. Null fields must compare without throwing.